The design-system library has renamed several component parameters and theme tokens. The red-deal "cheaper than counter" row still uses the old names, so it no longer compiles against the current library. It needs to be brought in line so the build works again, without any visual change.

Right now RedDealCheaperThanCounter clips its row with MaterialTheme.localShapes.shapeM. It passes the optional red-deal icon to RImageView as `content`, with `contentScale = ContentScale.Fit`, at 16.dp height and an empty content description. The library now takes `imageModel` and `scale` on RImageView. The other call sites in the cheaper-than-counter, tags, info-card and header components are moving to those names too, so this file has to follow. For the shape I'm switching to the size-named token shape_12dp. I believe that is what shapeM meant, but I should check the theme to confirm the radius is the same.

This is purely a rename. The gradient background, the nullable `let` guards on redDealIcon and redDealText, and the Fit scaling all stay exactly as they are. I'm not adding compatibility aliases in the library, because every caller is being updated anyway. The real test is that the project compiles. A screenshot test of the row with an icon and with none would confirm the corner radius and icon scaling look unchanged.